The notification code in AlarmReceiver is hard to follow because of its local names. The launch intent is called intent_, which sits right next to the incoming intent parameter and is easy to confuse with it. The upcoming-status extra is read into a variable called sTitle, even though it never becomes a title. It is only compared against the on-my-way status to pick the notification text. I want names that say what each value is, so the method reads correctly, with no change to how notifications look or behave.

Today showNotification builds a new Intent for SplashActivity and copies all the alarm extras from the incoming intent into it. It reads the "upcomingStatus" string and picks the upcoming-appointment text when that value equals AppointmentStatus.Companion.getOnMyWay(). Otherwise it uses the general text. It then adds the NEW_TASK and SINGLE_TOP flags, puts ALERT 1150, wraps the intent in a PendingIntent with request code 1150, and passes both to NotificationHelper.showNotification. The logic is fine. The trouble is the names. intent_ differs from the parameter intent only by an underscore, and sTitle suggests the value ends up as a notification title when it only selects the content string.

I rename intent_ to launchIntent because it is the intent that launches the splash screen. I rename sTitle to upcomingStatus so it matches the extra key it is read from and the field name used when the alarms are built. I keep the flags, the extras, the request code, the PendingIntent flags and the NotificationHelper call exactly as they are. Every use of each old name has to be updated together, including the putExtras, addFlags and putExtra calls, the getActivity argument and the helper call. Because both names are locals, nothing outside this method is affected. The same kind of cleanup fits the generically named locals elsewhere: alarmItem1 and alarmItem2 in AppointmentAlarms become startAlarm and onMyWayAlarm, and the variable i in resolveNotificationCode becomes code.

Nothing changes at runtime, so there is no new behaviour to test. A quick check is that the project compiles and that an existing or simple test still shows the on-my-way status producing the upcoming text and any other status producing the general text.